The recent-downloads code is full of misspelled and misleading names. There is insertResentDownload, inserTDataToDb, fectCOntractionData, a DAO called VideoRecntDownloadedDao reached through quoteDao(), and "contraction" fields that hold download rows. Rename these so they say what they do, without changing behaviour, so the code is easier to read and search.

In this utility class the companion records a finished download through insertResentDownload. That function builds a VideoRecentDownloadsModel, adds it to MainActivity.progressArrayList if that list exists, and calls mainViewModel?.inserTDataToDb. The names look like typos or leftovers from another project ("quote", "contraction"), which makes the downloads code hard to search. Here the change is small: insertResentDownload becomes insertRecentDownload, and the call site now uses the view model's corrected insertDataToDb. The hard-coded download ID of 1L and the null-safe add and persist logic stay exactly as they are. This is a rename only, so I am not fixing the shared ID here.

The rename has to reach every caller together. That means renaming the view model's methods and LiveData fields, renaming the DAO interface and quoteDao() to recentDownloadedDao(), updating MainActivity's fetchAllDownloadsData call, and updating the Robolectric DownloadTest that reads rows through the DAO. A clean compile is the main check. The existing download test should still pass, showing that a saved file still appears in My downloads.